In TrainingTest, openTraining() stores the list in the `list` field and also returns it, but callers probably use the field, so the return value is noise. The imports are also out of order. Tidy the file so it reads cleanly, without changing what the tests check.

Right now openTraining() opens the section through openSection with the training menu button and the trainer list view, and assigns the result to the `list` field. It then waits until the list has four children and returns that same list. Since the field already holds it, the return duplicates state, and a caller could mix up the two references. I want to make it void and have everything read `list`. I still need to check every caller, because one that uses the returned value would stop compiling. Removing the field and keeping the return would be the other way to go, but the `row` helper probably relies on the field, so I keep the field.

The imports also need fixing. There is a stray blank line between the static assert imports and the static shadowOf import. The SectionTestBase import should move into alphabetical order after ShopTabsView. These are cosmetic. The test behaviour, including the four-child wait, stays the same, so no new test is needed. The existing training tests passing is the check.